In the CI_LI_TS01_01 login test, the pass/fail outcome is kept in a variable named re1 and then copied into a second variable, result, just before the report row is written. The redundant alias and the unclear name make the flow harder to follow. I want one clearly named outcome variable, with the test's behaviour unchanged.

Right now re1 starts as "Fail", so if a step throws before the Pass branch, the finally block still records Fail. It is set to "Pass" when ButtonHelper reports the Create Case button present, and to "Fail" before Assert.fail otherwise. Later, just before BusinessUtil.writedb1 is called, it is copied into a local named result. The copy adds nothing. It is the same redundant-alias pattern as the flag, status and Folders1 temporaries being folded into direct use in the helper classes.

I'll rename re1 to result where it is declared, keeping the "Fail" initial value and the comment, and drop the later copy. That removes the second declaration, which would otherwise clash with the new name in the same method. writedb1 then receives result directly, so the value sent to the report is unchanged. No test is needed beyond confirming that the class compiles and that a missing button still records Fail.